The spell procedures use throwaway or auto-generated-looking local names: pos1/pos2/pos3 in the shield wall loops, apl and loopentity in the wind spell, _level for the server-level pattern binding, and a single-letter parameter in getDelay. These make the spell code harder to read and review. The request is a naming cleanup across the spell procedures so that locals say what they hold, with the same names used for the same roles in every spell. Behaviour must not change.

In the shield spell there are three loops: an X-axis wall, a Z-axis wall and a horizontal platform. Each one computes an offset from centerPos with m_7918_, checks that the spot is empty with m_46859_, and places shieldBlock with flag 3. Each loop names its position differently: pos1, pos2, pos3. The numbering suggests the three values are related or must stay distinct. They are not. Each is scoped to its own inner loop body and never outlives it.

I'll give all three the same name, blockPos. The alternative would be names tied to each branch, like wallXPos. But that only repeats what the surrounding comments and loop variables already say. One shared name makes it clear that the loops have the same shape and differ only in the axes. Because every declaration sits inside its own for-body, reusing the name causes no shadowing or redeclaration clash. The branch comments stay as they are. The other spells get the same treatment. _level becomes serverLevel, apl becomes center, matching the name the fire and ice spells already use, and loopentity becomes entity. In fire and ice, the local Level variable goes away in favour of calling player.m_9236_() inline, so the Level import goes too.

This is purely a rename, so no test should see a difference. Useful checks: the shield spell still places blocks only where the spot is air, still does not overwrite existing blocks, and fills the same positions for a given width and height on each axis. The other spells should also produce identical block changes and entity effects. I should compile to catch any name I missed.